When the graph supplies an executor, routed load callbacks run on that executor instead of the main thread, even though they update views. Meanwhile the loads themselves start on the caller's thread. Callbacks should always land on the main thread, and loads should start on the supplied executor.

Today the constructor of ResourceRouter uses the passed-in executor as uiExecutor whenever it is non-null. It falls back to a UiExecutor on the main looper only when the executor is null. Queued loads are always chained with DirectExecutor.INSTANCE, so startSource runs on whichever thread finishes the previous task or calls in. The roles are effectively swapped. The graph's lightweight executor, which is probably a background pool, ends up delivering callbacks that touch views. The actual work starts inline, possibly on the main thread.

I'll split the roles. uiExecutor will always be a main-looper UiExecutor. A new private executor field will hold the supplied executor, or DirectExecutor when none is given, and the task chain will start loads through it. That keeps the null case behaving as before for load start. I prefer this to posting to the main thread inside each callback, because it fixes every caller in one place.

Because uiExecutor is now always a UiExecutor, EmptyTrashCoordinator can cast to that type. Its now-unused Executor import can go. Other users of uiExecutor still need a look.

A test should check two things. With a supplied executor, startSource runs on that executor and the callback runs on the main looper. With a null executor, the load starts synchronously on the caller's thread.